The diary section row model sits on the project's own base model, binding helper and click-listener types. It does not sit on Epoxy's data-binding model. Our other Epoxy row models are moving to the library types, and this one should move with them. Then the controller and the androidx data-binding layer can treat it like any other Epoxy data-binding model. Its behaviour must stay the same: entry, long-click and delete handlers; validation that the layout declares each variable; diffing against the previous model; and equality that counts listeners only by whether they are set.

Today DiarySectionElementModel extends EpoxyModelBase and implements DataBindingModel. Its three click fields are EntryClickListener, its bind hook is called bind, and its validateAttributes and diffAttributes take a BindingUtils. The sibling models are being rebased on DataBindingEpoxyModel with GeneratedModel, with ViewDataBinding as the binding parameter. These include DiaryOptionsHeaderBindingModel, ShortcutBindingModel, DiaryOptionsElementModel and DietReportEntryModel. If this model stays on the local types, it is the odd one out and cannot take part in the same controller plumbing.

I'll change the superclass and interface, and type onEntryClicked, onEntryLongClicked and onDeleteEntryClicked as OnModelClickListener. This matches what DiaryOptionsHeaderBindingModel and DiaryOptionsElementModel do. I won't keep EntryClickListener as an adapter. That would leave the model tied to a local type the library knows nothing about. ShortcutBindingModel and DietReportEntryModel keep their own listener types for now, so this is not a project-wide listener switch. The bind hook becomes setDataBindingVariables, and both attribute methods take ViewDataBinding. That override still takes Object, casts to EpoxyHolder and calls super.bindHolder. I still need to check that it matches the library's signature. I also need to check that the calls made on the binding in validateAttributes resolve against ViewDataBinding. The ShortcutBindingModel change, for instance, uses setVariable there.

The logic itself should not move. Variable id 1 carries element. A false return from the binding must still throw IllegalStateException. When the previous model is not a DiarySectionElementModel, diffAttributes must still fall back to validateAttributes and set every variable. Listeners must still compare by presence only. Tests should cover four things: a layout missing a variable fails hard; diffing against a model of another class sets everything; a null-to-non-null listener change triggers a rebind; and replacing one non-null listener with another is treated as equal.